The ringtone settings screen still builds its list rows from the old presentation-layer setting types, while the rest of the screen (activity, store, effects, header checks) is moving to the shared sound module's list model. The row-contents comparison used when the list refreshes has to follow, or the screen won't build. It should keep its behaviour: the ringtone, volume and header rows match by kind alone, and notification sound rows match only when they are for the same sound. Otherwise rows would flicker or fail to update.

The contents-equality lambda takes two RingtonesSetting values and returns true when both are Ringtone, both are Volume, both are Header, or both are Notification with the same getType(). Because && binds tighter than ||, the type check applies only to the Notification branch, which matches the doc comment. invoke casts its Object arguments to RingtonesSetting before delegating. The activity and the other item lambdas, such as the header check and the never-applies predicate, are switching to RingtoneListItem. That leaves this class casting to a type the list no longer holds.

I'll map each case across: Ringtone becomes AudioStreamItem, Volume becomes VolumeItem, Header becomes NotificationsHeader, and Notification becomes SoundItem. The per-type key becomes getSound(). I'll keep the same boolean shape so the precedence still limits the extra comparison to sound rows. The comparison stays ==. That is fine if getSound() returns an enum-like value. If it returns an arbitrary object, equals may be needed, so I should check what getSound() returns. The invoke cast changes to RingtoneListItem too. The doc comment still talks about notification "type", so I should reword it to match.

A test should pin down four things. Two AudioStreamItems, two VolumeItems and two NotificationsHeaders compare equal. Two SoundItems with the same sound compare equal, and with different sounds they do not. Any mixed pair, such as a VolumeItem and a SoundItem, is false. Callers of this lambda in the adapter's diff setup probably need a look as well.